When a script fails, the error report sometimes loses its position. A failure at the very first instruction gets no line and column. An error raised while a callee's result is being defined, such as a global named 'result', gets replaced during unwinding. The original message and position should survive.

The error handler walks backwards through `code` looking for an instruction whose `getLineInfo()` has a non-negative line. The loop post-decrements `index`, so when the hit is at position 0, `index` ends at -1. The `index >= 0` check then drops a position that was actually found. This happens both for the top line and for each `--> line` entry in the stack trace. Testing `info[0] >= 0` instead asks the real question: did we find a position at all?

While unwinding, each frame goes through `popStackFrame`, the same path a normal return takes. That path can push the callee's result. If the callee failed before its result existed, pushing it probably raises a new error that hides the first one. I clear `frame.asValue` before popping rather than writing a separate unwind routine. A test should check that `test::resultGlobal` still reports "Variable 'result' already exists globally". The existing position assertions should keep passing.